Across the app, numeric code is cluttered with needless boxing and casts. It builds `new Double(x).doubleValue()` or `.intValue()`, `Integer.valueOf((int) …)`, `(double)(1)`, and a raw `(Loader)` cast in a null check. These forms are noisy, draw deprecation and raw-type warnings, and allocate for no reason. The goal is plain primitive expressions with identical results, so that the numeric paths are easier to read and check.

In LiveGraphicFragment, the check for whether loader 0 exists casts the result of `getLoader(0)` to a raw `Loader` just to compare it with null. That cast adds nothing and produces a raw-type warning, so I drop it. The branching stays the same. The speed arrays wrap each `SeeGateway.doubleArray_getitem` result in `new Double(...)`, unwrap it again, and then multiply by 0.621371. I multiply the primitive directly instead. `arv` and `aropti` still receive autoboxed doubles, and the mph conversion and the measured-then-optimal order both stay as they are.

The same pattern shows up elsewhere, and I clean it up there too. `new Double(d).intValue()` is the same as `(int) d`, since both truncate toward zero and both turn NaN into 0. `Integer.valueOf((int) Math.round(...))` can be passed as a plain int. `(double)(1)` widens implicitly when it is a plain 1, probably into a double parameter of `setDt`. The only tests worth having would pin down unchanged outputs: a truncated 2.9 should still format as "2", and 100 km/h should still become about 62.1371 mph.